The comment model carries the awkward name Comment2, even though it is the only comment model. Every screen that shows or lists comments refers to it by that name, including the activity detail, person detail, review list, comment adapter and tests. The model also keeps duplicate fields that mirror other keys. Please give it a plain name and drop the duplicates, so the model is clear to work with. Comment behaviour must stay the same.

Comment2 parses a comment JSON object into fields such as commentId, avatar (read from the "avater" key), hasLiked, likeCount and a nested replyResEntity. It also reads "type" into two fields, type and kind, and "commentContent" into both content and a separate commentText. Each copy has its own setter, so they can drift apart. The "2" suffix suggests a second model, but none exists. I will rename the class to Comment, change the nested replyResEntity type and its getter and setter to match, and remove commentText and kind along with their accessors. Keeping aliases or a deprecated subclass would only preserve the confusion.

In this activity, only the import, the construction in showComments and the parameter type of toggleCommentLike change. The like toggling itself stays as it is. The same mechanical swap is needed in ActPersonDetailActivity, ReviewListActivity, CommentAdapter and the comments test. Before deleting the fields I still need to search the project for any caller of getCommentText or getKind. Existing tests that read getContent from the adapter items should keep passing unchanged. A small parsing test is worth adding to pin down that type, content and a nested reply still come through.